The toast helper has grown many near-duplicate entry points: showWithMode, showTextWithMode, showToast, showToastRes, showTextRes, showText. They differ only by whether they take a string resource or a text string, and by whether a trailing mode argument is passed. Callers pick among them more or less at random, which makes the code hard to read and easy to get wrong. We want every caller to use a single overloaded show method, keyed by argument types, with the same toast behaviour as today.

In this presenter, the submit-result handler and the pre-upload validation raise toasts through two differently named helpers. They use showWithMode when they pass a string resource id such as judges_sign_up_commit_success, str_has_applied, personal_photo_not_null or str_broadband_null. They use showTextWithMode when they pass the raw entity message from the response. Every call passes Toast.LENGTH_SHORT and a mode value of 1. Other presenters do the same job with showToast, showToastRes, showTextRes and showText, in both three- and four-argument forms. The names hide a plain distinction, int resource versus CharSequence, which Java overloading can express on its own.

So I am moving every call site to ToastUtil.show, letting the compiler pick the resource or text variant from the argument types. I keep each call's arguments exactly as they are: context, resource or message, duration, and the trailing 1 wherever it appears today. That way, which mode each toast uses does not change. The branching on status codes "0", "1" and "92", the empty-message guard before the entity toast, the early returns in validation, and the call to getContext().finish() all stay put. The switch is purely a rename.

ToastUtil itself has to provide the show overloads: resource or text, with and without mode. Each should route to the same behaviour as the old method it replaces. Whether the old names are kept as deprecated aliases or deleted still needs a look across the whole project. A test should check that show with an int resource and show with a String produce the same toast text, duration and mode as the old calls did. It should also check that the three-argument form matches the old default-mode behaviour.